When a hotel's price data includes a rate plan with an empty channel list, the product detail screen cannot handle it: building the room's plan row or applying the "符合差标" filter fails on the missing first channel. The plan should still appear, with no channel price, and tapping book should tell the user "渠道为空，请重新选择" instead of starting an order.

Everywhere a plan's channel is read, the code reads ratePlan.channels.get(0) unguarded. In ExpandableListViewAdapter's child view that covers the self-company price prefix, invoiceMode, the price text and the sold-out status 2 check. In the presenter it covers both the "符合差标" filter and the loop that decides whether to offer "符合差标" as an option. An empty list, or a null one, fails on the first such read, so the room can't expand. Dropping channel-less plans when the price answer is parsed would be simpler, but the user would then lose sight of a plan the server returned. I'd rather keep the row and treat its channel fields as absent.

In the adapter I compute one hasChannel flag up front. Each channel-dependent branch then falls through to its default: the plain logo text, the hidden invoice label with empty text, an empty price and the normal not-sold-out look. The book handler further down the adapter still needs a look so that a channel-less plan shows the toast and never reaches order creation. In the presenter, a plan without channels has no price that can meet standardPrice, so "符合差标" removes it, and it must not by itself make that option appear. The test answers with one room whose plan has "channels":[] and expands and selects that child. It takes a screenshot of the row, taps ll_book, and asserts the exact toast text and that api/preCreateOrder is never requested.